The payment-method screens contain leftover local variables that are never read. Copies of constants such as ManagePaymentMethodFragment.DEFAULT_POSITION are assigned at the top of callback branches, and translation-loader results are cast to List and then discarded. They add noise, trigger unused-variable warnings, and make the handlers harder to read. They should go, with every handler's behaviour left exactly as it is.

In PaymentMethodObserver, each branch of the switch (case 0, case 1 and default) copies ManagePaymentMethodFragment.DEFAULT_POSITION into a local named defaultPosition that nothing reads. Further down, after the synchronous translation load and its ExecutionException handler, the result is cast into loadedLabels. That variable is also never used, because the label is looked up straight from LanguageCache.labels. I am deleting these dead locals and nothing else.

Reading a static constant into a local has no side effect, so the branch logic is untouched: dismissDialog, the dialog factory, and the empty-list and null-code handling all stay the same. The one thing to check is that deleting the List cast cannot change behaviour. If `loaded` were not a List, the cast would throw, so removing it would swallow an exception that used to surface. The surrounding code puts the loader's result there and then ignores it, so I treat the cast as dead. Still, the loader's return type needs a look before I rely on that.

The same pattern appears in ItemSelectedCallback, MultiActionClickListener, PaymentFormClickListener, ManagePaymentMethodFragment and PaymentMethodActivity2, so I clean those up in the same pass. Once this is done, the List import may be unused here and should be checked.

Existing tests for the observer branches should keep passing unchanged. A useful extra check is that the label lookup still falls back to the resource title when the label is missing or empty.